The view's context menu still runs on the old dialog and an outdated default-standard entry. Loading should open the newer results dialog, created once and reused by later actions. The normal-distribution submenu should offer a class option in the same place. That option needs to reset the views the same way the menu does, including asking the user first.

Right now ViewContextMenu keeps a cached field, dialog, typed as ViewDialog. LoadAction fills it from ColumnSelectionDialog.create only when it is null, then hides it. That is why the field's type has to follow whatever LoadAction builds. I am switching LoadAction to ResultDialog.create, so the field becomes ResultDialog. disposeDialog works through that field, and I still need to check that every call it makes exists on ResultDialog. Any other code that reads owner.dialog needs the same look. The cache-then-hide behaviour in LoadAction stays as it is.

In the normal submenu, DefaultStandardButton is replaced by ClassOptionButton. It sits in the same position, between the two StdDevGuidelinesChart items and DefaultTypeView. The new button probably needs to reset the views. I could copy the reset logic into it, but that would split the confirm-and-reset behaviour across two places. Instead I open resetViews to package access and mark it final, so helpers in the same package call the one implementation. It keeps the ConfirmDialog prompt when askUser is true. A test should check three things: a second load reuses the cached dialog, the submenu order holds, and resetViews(true) still asks before resetting.